DynamicQuerySubscriber is written against an opaque reactive interface, ii.h_2, with a method b taking si.c_2.b_2. That makes it hard to read, and it does not fit with code written against RxJava 3. It should plug into RxJava 3 directly, as a standard flowable source, while emitting exactly what it emits today.

Today the class implements ii.h_2<PersonalDynamic>. Its single method b receives an emitter and pushes getConversationDao().getDynamic(...) for the current user id with no null check, unlike DynamicLoadSubscriber, which skips a null. The meaning of ii.h_2 and si.c_2.b_2 is unclear from the names. The shape, though, is plainly a "subscribe with an emitter" source, so I'll make the class implement RxJava 3's FlowableOnSubscribe<PersonalDynamic> and rename the method to subscribe(FlowableEmitter). I'll leave the body as it is. I'm not going to add a null guard here: the missing check is existing behaviour, and behaviour changes belong in a separate task.

The sibling sources are being converted the same way in this change. Those are DynamicLoadSubscriber, DynamicInsertSubscriber, the email tasks and the netty tasks. Any caller that builds a stream from this class with the old factory probably needs moving to Flowable.create with a BackpressureStrategy; those call sites still need a look. A test should subscribe through Flowable.create and check that the stored dynamic is delivered for the current user.